Opening the profile screen in CommonProfileFragment obtains a Realm instance to read the stored user profile but never closes it. Each navigation leaks an open Realm. The instance should be released on every path, including when an ApiException is thrown.

In case 2 of NavigationRunnable's run, the code passes Realm.getDefaultInstance() straight into SessionManager.getUserProfile. Nothing holds a reference to that instance, so nothing can ever close it. Realm instances are reference-counted per thread, so each run leaves one more open instance behind. I want the instance in a local variable, acquired just before the try, with realm.close() in a finally attached to the existing catch of ApiException. Then it closes whether the profile is null, the request goes out, or the exception is swallowed.

I acquire it outside the try so the finally never sees an uninitialised variable. A try-with-resources is another option, but a finally fits cleanly onto the catch that is already there. One open point: I still need to check whether getUserProfile returns a managed object that is used after close, for example inside ProfileResultCallback. If it is, I'd have to copy it out of Realm first. A test should check that the instance count returns to its prior value after this branch runs.